Lazy loading in BaseFragment can fail or crash when a fragment becomes visible during a fragment transaction. This happens when lazyLoad starts its own transaction, for example setting up a ViewPager's pages. Each fragment should still load its data exactly once when shown, e.g. on the home screen and after switching tabs.

Today loadIfShown runs directly from lifecycle and visibility hooks such as setUserVisibleHint, and probably also from resume and hidden-change callbacks. It checks that the fragment is not yet loaded, has a view, is resumed, is not hidden and has a true userVisibleHint, and then calls lazyLoad. Those hooks fire while the fragment manager is still executing a transaction. If lazyLoad begins another one, for instance attaching a ViewPager's child fragments, it runs inside the first. That can throw, or it can see half-settled state.

I'll keep the same condition but defer it. I'll do this by posting the check to a main-looper Handler, so it runs after the current transaction finishes. Deferring is better than forcing a synchronous executePendingTransactions, which would still nest. Several hooks may each post. The loaded flag makes sure only the first passing check calls lazyLoad. Because the conditions are re-read when the post runs, a fragment hidden again in the meantime won't load.

Tests should pin this down with an idle of the main looper. The home tab's data should load once. The hidden tab should not request its data until its tab is tapped, and then it should request it exactly once.